Requests crash when a stored config exists but its key or sessionId has never been set. The header interceptor should still build the request in that case, sending empty session headers, so the app keeps working before a session is fully established.

Right now the interceptor sets x-session-k and x-session-i from ConfigStore.loadConfig(). It falls back to an empty string only when the whole config is null. If a config object exists but its key or sessionId field is null, that null goes straight into addHeader. OkHttp's request builder probably rejects a null header value with an exception, and that would break every request made through this interceptor. A half-initialized config is a plausible state, for example right after first launch or once a session is cleared, so each field needs its own check.

The smallest fix is to extend each ternary so it also checks that the specific field is non-null, and to keep the same empty-string fallback. Reading loadConfig() once into a local would be tidier, since it is now called up to three times per header. I'm leaving that for now to keep the change narrow, though it is worth checking whether loadConfig is expensive or can return different results between calls. A test should cover three cases: a config with a null key and a valid sessionId, the reverse, and both null. In each case the request should build, and the null fields should produce empty header values.